Across the activities, every view lookup still casts the result of findViewById to TextView, EditText or Button. The casts are redundant noise and get flagged as unnecessary. The lookups should be cleaned up so they read plainly, and the behaviour and the views each field refers to must stay exactly the same.

Right now DataDetailsListActivity's onCreate assigns dateView and the studentNo, rice, daal, bari, oil, salt, veg and fire quantity fields by calling findViewById and casting the result to TextView or EditText. The other activities do the same: the breakfast details screen, BreakfastActivity, both balance display screens and both add-balance screens. With a support library recent enough that findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I could leave them or silence the lint warning. Dropping the casts is cleaner, and it keeps the type stated in one place, the field declaration.

This has to be purely mechanical. The IDs must stay the same, including the add-lunch screen's save button, which is firstStock rather than addBalance. The statement order and the comments about required extras also stay as they are. One edge case: a mismatch between a layout and a field type used to fail at the explicit cast and will now fail at the implicit one, which is the same ClassCastException.

I still need to check the remaining activities for leftover casts and confirm the compile SDK actually provides the generic signature. There is no new logic to test. A build plus launching each screen is enough to confirm the views bind as before.